When a sync fails because the endpoint config cannot be loaded or the service gets an invalid argument, SyncService sends a "started" broadcast but never a "completed" one. Listeners such as the UI wait indefinitely, for example with a progress indicator still showing. Every started sync should end with a completion broadcast that reports failure.

Right now onHandleIntent broadcasts ACTION_STARTED and then loads the endpoints and service settings. On success it sends a completion intent. If an IOException or IllegalArgumentException is thrown, the catch blocks only log the error. The comment even says that no ACTION_COMPLETED follows in those cases. So any receiver that sets up state on ACTION_STARTED is left hanging. The fix is to broadcast ACTION_COMPLETED with EXTRA_COMPLETED set to SyncJob.RES_FAILED in both catch blocks. I'll reuse the extra and result code receivers already understand rather than inventing a new failure action. I'll also update the comment to match.

A finally block could look tidier, but the success path already sends its own completion intent with a real result, and I don't want a double broadcast. So I'll put the send in each catch. Other unchecked exceptions still produce no completion, which I'll note but not widen here. Receivers probably need a look to be sure they handle RES_FAILED. A test should check that a failing endpoint load yields exactly one ACTION_COMPLETED carrying RES_FAILED after ACTION_STARTED.